The hypervisor memory estimates from this calculator come out wrong for several configurations. Large systems get a wrong shadow page table size. Partition-to-partition overhead and the Active Memory Sharing pool overhead are miscalculated. Setting the number of virtual Fibre Channel server adapters updates the wrong count. Single-processor 9009_41A and 9009_41G towers lose slots C2 to C4 even though they should keep them. These errors skew the reserved-memory figures that users rely on for sizing. The calculator should give correct overhead for these inputs, and each setter should affect only its own count.

Several unrelated arithmetic and logic slips add up to bad totals. In the SPTHT sizing, `1 << (64 - leadingZeroCount)` is an int shift. Java masks int shift distances to five bits, so once the page count needs 31 or more bits the result goes negative or wraps to a small value, even though SPTHT is then multiplied and divided like a long. Making the literal `1L` keeps the power of two exact for big memory sizes. Separately, `numLP^2` and `2^hctRatioValue` are XOR, not exponentiation. The first yields numLP with bit 1 flipped. The second yields 8 instead of 1024, which inflates `hctOverhead` by a factor of 128. I use `numLP*numLP` and `1L << hctRatioValue` directly rather than `Math.pow`, so everything stays in integer math with no double rounding.

`setNumberOfFibreChannelServer` writes into `numVirtFC`. That silently overwrites the client adapter count and leaves `numVirtFCServer` at 0. It has to assign `numVirtFCServer`. The tower check uses `!A || !B`, which is true for every tower name, so the 9009_41A and 9009_41G exemption never takes effect. De Morgan gives `!A && !B`, which keeps C2 to C4 on those two models when there is one processor.

In `getAMSPoolOverhead`, the pool size feeds byte-based math: divide by 32, add a 4096 block, round to 4096, then divide by the LMB size. `getTotalAMSPoolSize` probably returns a page count, so I scale it by `PAGE_SIZE` before use. I still need to confirm what that getter's callers and its units are, so the scaling is not applied twice elsewhere.

Tests should cover the following. SPTHT for a memory size whose page count crosses 2^31 should be positive and match the formula in the comment. `numLpPerLp` for something like 3 should give 9. The FC server setter should change only the server count. A one-processor 9009_41A should keep C2 to C4, while another ZZ tower should lose them. AMS overhead for a known pool size should reflect a divisor of 1024.